The kiosk tests work out the invoice/pickup code for a paid order in more than one place, each copying the same string-building rule from the order id. The rule should live in one place, so that a change to the code format cannot leave the tests disagreeing with each other.

Right now the receipt test in PaySuccessTest builds the code inline as "8" plus the order id from its third character plus "01". The order id comes from the "order" argument of the screen on display. InvoiceTest's paidCode does the same thing: it reads the OrderBean out of the screen's arguments and concatenates it itself. That is why it needs its own OrderBean import. Two copies of one rule can drift apart.

I'll put a static helper next to orderId in PaySuccessTest, taking a MainActivity, since both callers already have one. InvoiceTest already uses PaySuccessTest.paid, so calling across to it fits. InvoiceTest then drops its OrderBean import. The behaviour has to stay byte-for-byte the same, and the existing assertions on the printed receipt and on the invoice lookup still check that. The PayTest cleanup that pulls out opening the bank-card screen is the same kind of deduplication.